The comment loader is hard to read and maintain. Its network calls chain one-letter Rx methods and scheduler references whose meaning is unclear. The service methods it calls also no longer line up with the names the API service uses for the comment endpoints.

The loader should use the usual readable RxJava calls: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the existing result and error actions. It should call the service methods by their current names. Callers also need a plain way to delete a comment by id and get the page number back in the completion callback.

Each of the three loader methods in CommentLoader fetches an observable from ApiClient.getService(). Each then chains calls like .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(...), passing Created result and error actions to the last one. It is unclear from those names alone what each call does. The same shape appears in other screens I am cleaning up, such as MessageActivity and TaskHistoryActivity, and there it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I will write the loader the same way with fully qualified scheduler names, keeping the same action objects. The observable-building part is the only thing that changes.

The service calls need renaming too. requestComment becomes addComment, requestCommentPage becomes getCommentList, and requestTaskData becomes deleteComment, with the same argument lists. The service interface probably exposes these names now, but I still need to check each signature matches, including the sortBy and order parameters on addComment.

loadTaskData's comment already says page is not sent with the request; it travels through TaskPageResultAction and comes back via showTaskCompleted. Since that request is the delete call, I will add a deleteComment(id, page) method that simply delegates to loadTaskData. That gives callers a name that says what happens. I am not duplicating the chain, so the page handling stays in one place. Callers that use loadTaskData keep working.

A test should pin down three things. The page passed to deleteComment must reach onTaskLoaded unchanged. Errors from each call must land in the matching error action. Result callbacks must be delivered on the main thread. I also need to check the remaining callers of the old service method names.